SpeedSegment carries some clutter that makes it harder to read and maintain than it needs to be. The constructor routes its validity check through a temporary flag. equals() reassigns its parameter and then repeats a cast on every field comparison. toString() creates locals it never uses, which also keeps an otherwise needless import. Tidy the class so its intent is plain, without changing any behaviour.

Right now the constructor stores startTimeMs < endTimeMs in a local boolean and then passes that to Assertions.checkArgument. I can pass the comparison directly, since the rule is unchanged: zero-length and reversed segments are still rejected, as the comment says. In equals, the parameter is reassigned to a cast of itself, and each of the three field comparisons then casts again. I'll bind a typed local, other, once and compare startTimeMs, endTimeMs and speedDivisor through it. The null check and the exact-class check before it stay as they are. In toString, the unused Constants.EMPTY string and the Locale.US local do nothing. Dropping them lets me remove the java.util.Locale import. The StringBuilders chain stays unchanged, so the output text is the same.

I'm not changing semantics, so I'm not touching hashCode. The SeekState constructor gets the same kind of tidy-up: the misspelled parameter name is fixed and a redundant cast is dropped.

Tests should pin down four things. Construction throws for equal timestamps and for reversed timestamps, and succeeds when start is before end. equals is true for segments whose three fields match and false when any one field differs. equals returns false for null and for a different class. toString produces the same string as before.